The photos helper no longer builds against the current photo library and the shared app utilities. Those have renamed many of their entry points: backend and album reloads, family and timeline observers, scan status, the upload config field, the server URL and user-agent getters, the share-intent builder, the timeline date header helper, and the error-reporting parameter. The helper still calls the old names, and two observer chains use operators whose names are unclear. The helper should compile and behave exactly as before, so auto-upload, backend and family reloads, album sync, local scanning, sharing and timeline grouping keep working.

Right now PhotosHelper is the glue between the app and PhotoManager. It prepares uploads from the backend URL, auth token and profile id. It starts backend, album, family and local-gallery reloads and keeps their disposables, observes the family item, the family timeline summary and the scan status, and builds share intents for album links. Every failure goes to App.onOperationFailed with a named flag. The surrounding APIs have been renamed, so this object is now out of step with them. The timeline exposes scanBackend, scanLocalGallery, scanStatus and summary/refreshSummary. The albums object exposes syncAlbums. The family manager exposes observeFamily and syncFamily. The upload config field is now isRoamingUploadEnabled, and BackendConfig offers getServerUrl. MiscUtils offers getUserAgent, and FilesHelper exposes createShareIntent. The month header comes from TimelineDateFormatter.formatTimelineHeader. onOperationFailed now takes a `handle` argument where this code passes `finish`, and FilesHelper already passes `handle = true` where it used to pass `silent`.

I want a mechanical rename and nothing more. I could add wrappers or typealiases that keep the old names alive. That would hide the drift and leave two vocabularies for the same operations, and the other files are already moving to the new names. So each call site in PhotosHelper moves to the new name, and the control flow stays as it is: the isDisposed guards, doOnSubscribe storing the disposable before any result arrives, the null-resets in onError, and the unconditional family and summary reloads.

Two places need more than a rename. The family item and family summary chains call an operator named `a`, and the scan status subscription calls `b`, and their meaning is unclear. The hooks log that observation has stopped, so I use doFinally. It fires on completion, error and disposal, which matches what a "stopped observing" log should report. The one-shot scanStatus subscription becomes a plain subscribe, and scanStatusDisposable is still never cleared. The share helpers now pass an arrayListOf the link URI. createShareIntent probably wants an ArrayList for the parcelable extra, and that is worth confirming.

There are edge cases to keep. tryStartUpload must still return false, leaving PhotoManager unprepared, when the URL is blank, the token is blank, or the profile id is null or not greater than zero. setUploadThreshold still defaults to 0.3 and still sets video priority 0.5. The timeline grouping compares the header strings of two neighbouring items. If formatTimelineHeader formats anything finer or coarser than the month title did, the placement of month separators changes silently, so I need to check its output granularity.

Callers change as well. App now calls tryStartUpload, reloadBackend with an explicit Kotlin lambda, and setUploadThresholdDefault. PreloaderActivity calls reloadBackend and reloadLocal. I still need to check that each of these resolves against PhotosHelper's real signatures, especially the Java-facing ones that depend on default parameters. FilesHelper and the utils file change in step and are handled alongside.

For tests, I'd pin tryStartUpload's return for each missing or invalid input and for a valid set. I'd check that the config copy keeps the threshold and priority values, and that two items in the same month produce no separator while items in different months produce one. I'd also check that an error in a backend or album reload nulls the matching disposable and reports with handle set. Finally, I'd check that a second reload call while one is running is ignored.